The QR scanner layout listener converts dp values through a helper named dpToPx on the activity, while the rest of the project is moving to a single shared dp-to-pixel conversion named toPx. The scanner should use that shared conversion so sizing is computed one way everywhere. The preview's size, minimum and vertical centering must stay exactly as they are today.

Today QrScannerLayoutListener computes the free frame area by subtracting padding, the container and caption heights, and 56dp. It then takes the smallest of 300dp, the width minus 48dp, and that free height as the preview side, with a 48dp floor. It centers the preview below the container with a 12dp offset, and it returns early when width and topMargin already match, so reassigning layoutParams does not trigger another layout pass. Every dp value goes through activity.dpToPx. The need is purely a rename to activity.toPx, which I take to be the project-wide conversion. The rename only works if toPx is reachable on the activity with the same rounding as dpToPx; that still needs checking in the other files.

I am not touching the arithmetic or the early-return check. Changing rounding would shift cameraSize or normalizedTop by a pixel and could break that equality check, causing layout loops. Any other callers of dpToPx need the same rename. A test should pin that, on a 320dp-wide tall frame, the preview side is still 272dp, and that the 48dp floor still holds when the free height is small.